Several screens build database rows by typing column names as string literals, such as "check_yn", "mt_title" and "memo_title". A typo or a later rename of a column would fail silently, at runtime only. Every write should use the schema's own column names so the code stays consistent with the table definitions.

In MaterialsCheckAdapter, toggling a checklist item puts item.checkYn into a ContentValues under the literal "check_yn". It then calls mDbOpenHelper.updateMaterial with the row's _id and refreshes the list. The same pattern of hand-typed keys appears in the materials list fragment, the materials activity, the memo edit fragment and the detail/favorite fragment. Nothing ties those strings to the schema. I'll switch each key to the constants on Database.CreateDB, such as CHECK_YN, MT_ICON, MT_TITLE, the MEMO_* names, CONTENT_ID, TITLE, ADDR, TYPE and IMG_URL, and import CreateDB in each file.

I'm not introducing a separate constants holder, because CreateDB is probably where the table definitions already live, and reusing it keeps one source of truth. I still need to confirm that each constant's value matches the literal it replaces. Otherwise updates and inserts would start hitting a different column. Behavior should not change. A test should toggle a material and insert a memo and a favorite, then read the rows back and check the stored values.